The letter screen's view class is written against a list-adapter API whose names are unclear: a callback interface `c_2.d`, a callback method `b`, and adapter methods such as `a`, `q` and `c` whose meaning depends on their arguments. Neighbouring views use a different package for what seems to be the same adapter, so the project does not agree with itself. I want the letter screen coded against the quick-adapter library's public, readable API, as the sibling screens are. Tapping, prepending and read-marking must behave exactly as they do now.

Right now the view implements `c_2.d` from `com.b.a.a.a` and receives taps through `b(c_2 adapter, View view, int position)`. Each show method builds a new `LetterAdapter`, `SendLetterAdapter` or `MessageAdapter`, registers the view with `a(this)` and sets it on `letterRv`. The prepend methods call `a(0, letters)` on the matching field and scroll to position 0. The tap handler builds an intent and branches on `instanceof`. It reads the item through `q().get(position)` on the field, and for an unread inbox letter or notice it updates counters, posts `RedType`, marks the item read and writes it back with `c(position, item)`.

The trouble is that these names say nothing. `a` is overloaded, and only the arguments tell listener registration apart from insertion at an index. The sibling views are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`. This class imports from `com.b.a.a.a` while the others import from `com.d.a.a.a`, so the mismatch is confusing at best and probably a build problem at worst. I want every view to use one adapter type under its real names.

I'll map each call one to one and leave the logic alone. Wrapping the adapters in a helper of my own, or reworking the three-adapter dispatch, would hide the rename inside a behaviour change. The mapping has to follow argument types. `a(this)` becomes `setOnItemClickListener(this)` and `a(0, letters)` becomes `addData(0, letters)`. `q()` becomes `getData()` and `c(position, item)` becomes `setData(position, item)`. The interface becomes `BaseQuickAdapter.OnItemClickListener` and the callback becomes `onItemClick`. In the other views the same `a` also stands for `setLoadMoreView` and `setEmptyView`, so I can't search and replace blindly.

Several edge cases stay exactly as they are, and I should not "fix" them here. The tap handler reads from the field (`inboxAdapter`, `outboxAdapter`, `noticeAdapter`) rather than from the `adapter` parameter, and the comment says those fields must match the adapter currently set. The prepend methods still need a show call first, or the field is null. The empty view `llLetterNomess` is hidden only when it is visible and the incoming list is non-empty. The callback still takes a raw `BaseQuickAdapter`, so the casts to `Letter`, `Serializable` and `MessageBean` remain. The `instanceof` checks keep working as long as the three adapter classes extend the new base type. That needs a look in those adapter files, since they have to change to the same library too.

Beyond this file, the other `LetterView`, `InnerMessView` and `SysMessageView` get the same adapter mapping. Those files also move their RxJava imports to `io.reactivex` (`Observer`, `Predicate`, `filter`). Their greenDAO calls move to readable names as well: `orderDesc`, `where`, `eq` and `list`. Build files and any remaining callers of the old packages probably need checking as well.

A test should pin down the observable behaviour. Tapping an unread inbox letter lowers the counters, posts a `RedType` with type 2, the letter's id and the position, and leaves the item with `isRead` set to 1 and refreshed in place. A second tap does none of that. An unread notice posts a `RedType` with type 1 and marks the notice read. An outbox item opens directly. The `"item"` extra carries the tapped object. Prepending puts the new items at index 0, scrolls to the top, and hides the empty view only when the list is non-empty.